The auto-complete presenter's Rx chains call single-letter methods (`.a`, `.b`), and the fragment's arguments are read through `view.k()`. Nobody can tell what threading or subscription is meant. The presenter should use the readable RxJava and Android names so it matches the other presenters being cleaned up and can be maintained.

Right now `loadAutoComplete` and `refreshData` both build `searchService.autoComplete(query)` and then call `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.a(next, error, done)`. Going by the arguments, these are observeOn, subscribeOn and the three-callback subscribe. In `refreshData`, `view.k()` returns the Bundle whose "query" entry supplies the search term, so it is the fragment's `getArguments()`. I'm renaming to the real names so the chain reads the same as in the hot-word and chapters presenters. I'm not wrapping the chain in a shared helper. Each method keeps its own action classes (show/log-error/finish versus update/error/done), so only the method names change and the behaviour stays the same.

The comment in `refreshData` still points at `view.k()`. I'll update it to say `getArguments()` so it doesn't describe a name that no longer exists. `getArguments()` can return null if the fragment was created without a Bundle. This call site probably should be checked against how the fragment gets built. The Rx imports at the top of this file may also need a look, since other files are switching from unclear `rx.*` names to `Observable`/`Subscriber`. A test should pin down that `refreshData` reads the "query" argument and that both methods still subscribe on io and deliver on the main thread.